The curve features' screen-endpoint hooks and label lookups use names that read like the parameter-range and distance methods other features use. This makes overrides easy to confuse. Rename them to a consistent vocabulary without changing what segments draw or display.

Today Segment overrides getStart(CoordinateSystem) and getEnd(CoordinateSystem), which map getFirstPoint() and getLastPoint() to the screen through cs.toScreen. Its describe method returns cn.valueOf(ResourceIds3.segment) for kind 1 and cn.valueOf(ResourceIds3.length) for kind 2. Features such as the new function graph use a no-argument getStart() for the parameter range and distanceTo(PointD) for a curve parameter. A screen-endpoint hook also called getStart is therefore confusing. valueOf does not say that it formats a label.

I am renaming the hooks to getFirstPointAt and getLastPointAt and using cn.formatLabel for the labels. I am not keeping overloads under the old names because renaming removes the clash at its source. The bodies stay the same. The abstract declarations in CurveFeature still need a look. Angle and any other subclass must follow, and @Override will flag any I miss at compile time. Construction needs formatLabel. A test should check that Segment's first and last screen points still equal cs.toScreen of its endpoints, and that describe kinds 1 and 2 still give the segment and length labels.